The session test that checks a session ended elsewhere is supposed to show a returning user, already signed in, whose session gets revoked on another device and who is sent back to the login page on the next app start. Today it revokes the sessions before the first start, so it never exercises that returning-user path. Make the test reflect the real scenario.

Right now aStartWithASessionEndedElsewhereEndsOnTheLoginPage marks the privacy prompt as shown, ends every session token for the user, and then starts LaunchActivity once before asserting login via "otherPhone". No start ever succeeds, so the test never confirms that a previously valid session is what gets rejected. A run where the user simply never signed in would pass the same way. I want a first start that lands on the main screen, then the sessions revoked, then a second start that must end on login.

For the first start to reach the main page, the city has to be settled already, so I seed "key_location_city" with a CacheCityModel for 上海市/310100. After UserTestKit.assertOnMainScreen I wait until the backend has seen the getHomePage request, so the main page has actually loaded. Before the second start I call LoginSupport.forgetLastPageLaunch, which probably clears the remembered page launch so the relaunch is judged fresh. The test should pin down that the second start ends on login, not the main screen.